The test servlet cannot reach several framework paths, so they stay untested. There is no way to make the authorization check throw an error instead of allowing or denying. No form shows a read-only textarea. No action empties the values a request has collected. The test app should offer each of these, so tests can check how errors from the auth step are handled, how a read-only textarea is rendered, and how a request behaves once its values are cleared.

Today the auth hook in TestApp can only refuse with resp.sendError(403) and return false, or log a user in from the "login" parameter. Nothing makes it throw, so how the servlet handles an IOException from that step is never exercised. I'll have a "fail" request parameter throw IOException("auth down"). I'm placing that check after the 403 branch and before the login handling, so the existing deny path still wins when it applies and a login in the same request never runs. A parameter switch is simpler than a second servlet subclass, and it leaves the other tests alone.

On the component page I'm adding a two-row "Note" textarea next to the existing "Text" one. Its last argument is "readonly", which is probably passed through as an attribute. A test should pin the exact markup. I'm also adding a "clear" UIAction that only calls req.clearValues(). That method probably already exists on SimpleUIRequest, but I still need to check its signature. Tests should check that values set earlier in the request no longer show up after it runs, and that a "fail" request surfaces the error rather than a 403.